The page-number buttons and the row that holds them in the pagination control are built through calls whose names are unclear, such as `SizeKt.n`, `Dp.m`, `Updater.a`, `nodeFactory.a()`, and several `$default`-style calls with bitmask arguments. Nobody can tell what they do without tracing them. Other screens share the same problem. The pagination control should use readable, named Compose operations throughout so it can be maintained and reviewed. Its look and behaviour must not change: 40 dp buttons with 16 dp rounded corners and a 1.5 dp outline, no callback when the current page is clicked, and a full-width row with 8 dp spacing and padding.

The button composable in `PaginationControlKt` builds its modifier chain from short, unclear calls. `SizeKt.n` with `Dp.m(40)` sets the size. `BackgroundKt.b`, `BorderKt.f` and `RoundedCornerShapeKt.c` build a clipped fill and outline, and `BackgroundKt.b` carries trailing mask and null arguments for the defaults. `ClickableKt.e` gets `border`, the enabled flag `z`, two nulls, the callback, and `6, null`. The Box node is emitted by hand through `nodeFactory.a()`, `Updater.a`/`Updater.b`, `nodeFactory.e()`/`g()`/`b()` and `SkippableUpdater.a(SkippableUpdater.b(...))`. The label uses `TextKt.b`, with the default mask 65018 after the composer. The row composable repeats this pattern with `Dp.m(spacing)`, `PaddingKt.c`, `PaddingKt.k`, `SizeKt.h` and `BackgroundKt.b`.

I want each of these to read as what it means. I am sending them through one shared helper, `ui.bridges.ComposeBridges`, with named entry points: `size`, `background`, `border`, `roundedCornerShape`, `clickable`, `updaterSet`, `skippableUpdater`, `text`, `padding` and `paddingValues`. The other screens switch to the same helper, so one place holds the knowledge of how each operation maps onto Compose. I could instead expand every default-mask call inline with named Kotlin-side equivalents. That would spread the same mapping across every screen, and any fix would have to be made many times. Where a readable member already exists on the companion, I use it directly: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, and `SizeKt.fillMaxWidth(modifier, 1f)`.

Most of the work is getting the default bits right. `PaddingKt.k(x, 0f, Dp.m(spacing), 1, null)` has mask 1, which defaults the first value. Since I pass an explicit `0.0f` there, `padding(x, 0f, spacing)` should match. `PaddingKt.c(Dp.m(spacing), 0f, 2, null)` defaults the second value, so `paddingValues(spacing, 0f)` keeps zero vertical content padding. The `null, 2, null` tail on `BackgroundKt.b` means the shape is defaulted, so the two-argument `background` has to use that same default. `Dp.m` only wraps a float, so I replace it with a plain `(float)` cast, including inside `arrangement.m`. `Updater.a(composer)` just wraps the composer, so I pass the composer itself. The remembered-hash check and `updater.apply` stay as they are. For `text`, the mask 65018 moves ahead of the composer and its two trailing ints, and `TextAlign.g(TextAlign.Companion.a())` and `labelLarge` stay.

The clickable needs care. The old call passes `z = !isCurrent` as the enabled argument, and the comment says clicks are disabled on the current page. The two-argument `clickable(border, f2)` does not take `z`. Before I settle on it, I need to confirm the current page still sends no callback. Either the bridge has to accept the flag, or the remembered lambda `f2` has to guard against `isCurrent`. I should not assume it.

The group bookkeeping must not move. That covers the `startReplaceableGroup` keys 733328855, -1323940314 and 2058660585, the applier check, `createNode`/`useNode`, and the closing ends in reverse order, since the comments warn that reordering corrupts the slot table. The other screens need the same edits: `getCenter()`, `getTopStart()` and `getCenterHorizontally()` for the alignments, `fillMaxSize`/`fillMaxWidth` for `SizeKt.f`/`SizeKt.h`, and plain floats in place of `Dp.m` in `BoxSpacer`. Those files also need the bridge import.

A test should render the control and check the following. Each button is 40 dp square, with 16 dp clipped corners and a 1.5 dp outline. The label is the decimal page number, centred. Clicking the current page triggers no callback, and clicking another page triggers exactly one. The row fills the width, with 8 dp between items, 8 dp horizontal content padding, 8 dp vertical padding and 8 dp corners. Its background is the theme colour at 0.2 alpha. A recomposition with an unchanged state should also pass without slot-table errors.